The base abstract class for everything the editor manages (layers, text items, stickers) is named Handler2. The "2" suffix reads as a leftover from an earlier revision and suggests that an older or alternative version exists, which confuses readers and anyone extending the editor. I want the type to carry the plain name Handler throughout the core package, its subclasses such as BaseLayer and EditItem, and the Editor API (handler list, add/remove, selection, hit testing, the selection listener). Behaviour must stay exactly as it is. Only the name changes.

Today Editor keeps a CopyOnWriteArrayList of Handler2 and exposes that type everywhere. It appears in addHandler, removeHandler, getSelectedHandler, hitTest, selectHandler, setBackground, getLoaders, and the HandlerSelectListener callback onHandlerSelected. The class Javadoc also says it maintains all Handler2. The abstract class itself, Handler2, implements TouchHandler and gives both rendering and event callbacks. BaseLayer and EditItem extend it. The numeric suffix carries no meaning in the code. It is just a name, and a confusing one in a public-facing API.

The fix is a straight rename of the class to Handler in editor.core, moving its file to match. I'm not adding a deprecated Handler2 alias or subclass. An alias would keep the awkward name alive, and because subclasses extend the type directly, a shim subclass wouldn't let old code interoperate cleanly anyway. I also considered a more descriptive name such as EditorElement. But "Handler" already matches the existing vocabulary: the field is handlers, the methods are addHandler and getSelectedHandler, and the listener is HandlerSelectListener. Using Handler makes the API consistent with itself.

Before naming it Handler I need to confirm there is no clash. android.os.Handler is a well-known Android type, and this code imports Android classes such as MotionEvent and android.util.SizeF. If any file imports android.os.Handler, or uses it by simple name, while also needing the editor type, the rename becomes ambiguous. I'll search for android.os.Handler imports in files that touch editor handlers. Files within editor.core resolve Handler to the same-package class without an import unless they also import android.os.Handler, so I check those too.

Everything that mentions the type has to change together. That means the imports and extends clauses in BaseLayer and EditItem, every signature and local variable in Editor, and any other subclasses or callers I find with a project-wide search. That includes implementers of HandlerSelectListener, whose onHandlerSelected parameter type changes. Comments and docs mentioning Handler2 get updated too, such as the Editor class comment. The comment in Handler about disabled handlers being skipped by the second pass of Editor.hitTest stays accurate.

Behaviour stays the same, because only type names move. getSelectedHandler still returns the first selected handler in list order. hitTest still gives the selected handler first chance via onTouchUp, then tries enabled handlers top to bottom via ReversedIterable. setBackground still checks only whether the first handler is a BaseLayer before removing it. selectHandler still sets every handler's selected state by identity. None of that logic is touched.

Testing is mostly a matter of compilation: the project must build with no remaining reference to Handler2. It's still worth running or adding a small test that pins the existing behaviour through the renamed API. It would add a BaseLayer and an EditItem, select one, and assert that getSelectedHandler returns it and the listener receives it. It would also confirm that setBackground replaces a BaseLayer at index 0, and that hitTest returns the expected handler. That guards against an accidental semantic change during the rename.